The end-to-end job tests cover login and mail but not the password locker or file storage. To write tests for those screens, the shared test host has to be able to do three things it cannot do yet. It must return to a screen after the screen above it closes without a result. It must pick items from a fragment's contextual action bar, used for rename and remove. It must run the background services the app starts, such as downloads and decryption, once the expected service has been started.

The abstract test host already tracks the launched activities through their controllers. It knows which ones are stopped and can hand a finished child's result back to its caller, as the login flow does with returnResult followed by next. What it lacks is the plain case where a child activity simply finishes, for example a folder chooser or an entry screen closed with back, and the activity beneath has to come to the front again. I'll add back(caller). It cleans out finished activities, asserts that the top controller is the caller, takes it off the stopped set, restarts and resumes it, then idles the main looper. The assertion catches a test that has lost track of which screen is on top.

Fragments such as LockerDatabasesFragment open an ActionMode for a selected row, but they keep it in a private field called actionMode and never expose it. Robolectric does not offer a click on a contextual bar item. I'll read the field by reflection and call performIdentifierAction on the mode's menu, asserting that the call handled the item. A missing field becomes an IllegalStateException so the test fails loudly. This ties the helper to that field name, so every fragment that uses it needs to name its field actionMode. That still needs a check.

Services start asynchronously, after server replies arrive. runWhenStarted waits until the shadow app records an intent for the given class and then calls the existing runStartedServices. Matching on the component's class name means the intent needs an explicit component. Tests should confirm that rename, remove and download each reach the server state.